AdsManager hands out its ad loaders as untyped values, so every caller has to cast before using the interstitial, app-open, fallback or rewarded loader. Those loaders and the interstitial loader are also private, so other ads code cannot reach them. The consent update request leans on listener classes from unrelated video and codec code, and the splash ad loader only accepts the splash screen activity. The ads code should expose these loaders with their real types, handle consent callbacks with ads-specific listeners, and let any Activity show splash ads, so it can be used and reasoned about on its own.

Today AdsManager builds six lazies through AdUnitFactory with indices 0 to 5, all declared as Lazy<Any>. The doc comment says callers cast the value to the loader type for each index, and the interstitial show path does exactly that with a cast to InterstitialAdLoader. The consent request builds its success listener as LutItemDao with the continuation, consentHelper, activity and a kind value of 14, and its failure listener as ByteSink. That pulls app.enhance.video and app.codec into the ads package for something that only needs to resume a continuation. SplashAdLoader's show methods also take SplashScreenActivity, which ties the loader to one screen.

I want the first four loaders to be public and typed at the declaration: index 0 as InterstitialAdLoader, 1 as CancelableJob, 2 as RewardedAdManager and 3 as RewardedAdLoader. I also want interstitialLoader to become a public property. Rewriting AdUnitFactory into one factory per type is the cleaner end state, but it would mean touching the index-based dispatch everywhere. Casting each lazy once, with @Suppress("UNCHECKED_CAST") on the class, keeps the factory as it is and moves the knowledge of each index into one place. The cast on Lazy is unchecked, so a wrong mapping would only fail as a ClassCastException when value is read. The backup and unused lazies at indices 4 and 5 stay Lazy<Any>, since nothing needs them typed yet. The existing cast at the showAd call becomes redundant, but it is harmless.

Index 2 being RewardedAdManager has to agree with RewardedLoadListener. Its kind 2 branch currently casts the target to ClosableJob and clears ad and loading, so that cast changes to RewardedAdManager as well. The consent listeners become dedicated classes that take the continuation and consentHelper, plus the activity for the success case. The LutItemDao kind argument goes away. The SwitchedCallback passed to showAd needs onResult cast to a generic function type, and the callback itself cast back to (Boolean) -> Unit. That is ugly, and SwitchedCallback's real signature probably still needs a look. SplashAdLoader's show methods take a plain Activity, and the 30000 ms timeout and false-on-timeout behaviour stay the same.

A test should pin down that each of the four typed lazies yields an instance of its declared type. It should check that consent success and failure each resume the continuation exactly once. A rewarded load failure on kind 2 should leave ad null and loading false. And both splash show methods should accept an arbitrary Activity and return false when loading times out.